The chat history screen does not build. It refers to a refresh-callback base class, a view-model factory, a DAO type and several refresh-layout methods whose names are unclear and do not match the libraries the project actually uses.

I want the screen to compile against the real APIs: the TwinklingRefreshLayout library, the standard androidx view-model provider, and the project's scene DAO. Its behaviour must stay the same. That means it starts refreshing when it opens, pull-to-refresh and load-more still work, and both spinners stop after a load, including when the load fails. The other screens that use the same pieces need the same treatment.

Right now `HistoryActivity` extends an anonymous `RefreshCallbacks` from a `refresh` package. It builds its view model with `new z_2(this).a(SceneViewModel.class)` and hands it a `dao.ChatConfig` as the scene DAO. It drives the `TwinklingRefreshLayout` through `E()`, `C()` and `B()`. From where they are called, these clearly mean start refreshing, finish refreshing and finish load-more. `E()` runs in `initView` before the listener is attached. `C()` and `B()` run together both in the catch block and after the list is bound. None of these names match the public API of tkrefreshlayout or androidx lifecycle, so the file cannot resolve them.

I could add thin wrapper classes under those odd names. That would only keep the confusion alive and spread it further. Instead I'm pointing everything at the real types. The listener becomes `RefreshListenerAdapter`. The refresh calls become `startRefresh`, `finishRefreshing` and `finishLoadmore`. The view model comes from `ViewModelProvider(this).get(...)`, and the DAO becomes `SceneDao`. The mapping is one-to-one, so call order and paging behaviour stay the same. Load-more still widens the requested count rather than fetching an offset. The catch path still calls both finish methods, so neither header nor footer keeps spinning after a failure. `initData` still creates the view model and sets the DAO before the views and listeners that may call `loadData`.

The same substitutions are needed in `AiChatActivity`, `HomeFragment` and `OldHistoryActivity`, which share the listener and refresh calls, and in the first two the DAO. The `history.HistoryAdapter` import here probably needs a look too, since the old history screen moves to another adapter package. A test should confirm three things. The screen compiles and opens in a refreshing state. Pull-to-refresh and load-more each end with both indicators stopped. A thrown error during loading also leaves them stopped.